The download completion code still refers to Rx types and calls by unclear short names like lm.a_2, hm.c_2 and a(...), so nobody can tell what it does. It should use the standard RxJava 2 types and method names, and keep the same behaviour, so it can be read and maintained.

CompletionRunnable implements an opaque interface, lm.a_2, and pushes the finished download through owner.completions, typed as hm.c_2, using a method called a. From the shape, that interface is the Action callback and the method is an emitter's onNext. The downloader, AmplitudaErrorForwarder and EnqueueUnitsSubscriber are moving to io.reactivex names in the same pass: Flowable, FlowableEmitter, Consumer.accept, ObservableOnSubscribe.subscribe. This class should match so the types agree across files.

I implement Action, type completions as Emitter and call onNext. The order must not change. First write the completed status, then refresh, then emit only if completions is non-null, then removeDownload by unit id, then refresh again. The download is still removed when nobody listens. The run method has to become Action's run, and I still need to check that name. The owner's completions field probably needs its declared type changed to match. A test should check that both refreshes happen and that removal works with completions null.